CommentListComponent still builds its asynchronous callbacks as inline Kotlin lambdas: comment and reply query results, the low-quality fold toggle, the delayed auto-load, the nickname dialog listeners, reply sending, delete confirmation and the posted adapter updates. The project keeps these callbacks as Java classes in the comment.callback package, and this component does not use them yet. The component should route every one of those callbacks through the shared classes so they are named and consistent across the codebase. Paging, low-quality folding, nickname handling, reply insertion and deletion must behave exactly as they do today.

Right now the component passes trailing lambdas straight into SquareDataManager.querySquareComment, querySquareReply, the reply-send call and toCommentReplyDelete. It hands lambdas to LowQualityFoldDelegate and to the EditNicknameDialog success and cancel listeners. It wraps bodies in Runnable for UiHandler.post and postDelayed, and it filters with a lambda in removeIf. The bodies use labelled returns such as return@querySquareComment, return@querySquareReply and return@Runnable. Those labels stop working as soon as the body is no longer a lambda.

My plan is to move each lambda body into a private method on the component: applyInitialResult, applyMoreResult, applyReplyData, insertNewComment and showNewReply. The labelled returns become plain returns, and the code otherwise stays where it is. The callback classes in comment.callback are Java Function or Runnable implementations that receive the component and call back into it. They need plain static entry points, so I add a companion object with @JvmStatic functions that forward to the private methods. Several of those functions return Any, so a Java FunctionN can return the Unit result. I could make the private methods internal or public and let the Java classes call them directly. That would widen the component's surface for no benefit, while the companion keeps the forwarding in one place.

The data layer and the dialogs expect Kotlin function types. I add small fn0, fn1 and fn2 helpers that cast a FunctionN to the matching Kotlin type. Erasure makes that cast work at runtime. The Java side gives weaker types, so a few spots need care. The reply loader's callback is typed Function0<*>?, so I wrap it back into an optional () -> Unit before passing it on. The reply-send success flag comes through as Boolean?, so I compare it with == true. The removeIf call gets the Java predicate with an explicit Predicate<UserCommentItem> cast. DeleteCommentDialog.show receives the confirm action as the named argument onConfirm. I still need to check that this parameter really has that name.

The behaviours that must survive are these. The first page still clears old state only when the response arrives. If the first page or a later page is entirely low quality and more data remains, a load is posted after FlashFeedsConfig.commentRequestIntervalValue, and triggerLoadMore still calls finishLoadMore before it returns early. When the nickname dialog succeeds, the input service reopens with the same replyId, item and text after 150 ms. When the dialog is cancelled, sendReply runs unchanged. After a comment is added, totalCount still goes up and the count notification is posted. A delete removes the row only if the request succeeds. The fold toggle is registered in two places with different callback classes. Both have to end up in toggleLowQualityFold, through toggleFoldEntry and refreshList.

Some edge cases need attention. A null reply result must still invoke the callback and stop there. If the section is missing from the adapter, showNewReply must only log. A null adapter in insertNewComment must return without touching anything. The delete entry point receives the component twice, once for the content id and once for removal. In this call site both references point to the same object.

Tests should pin down the same observable behaviour as before. One should drive a first page made only of low-quality items with hasMore set and check that exactly one delayed load is scheduled. Another should check that a null reply result invokes the callback. The nickname dialog needs two checks: success reopens input after the delay, and cancel sends immediately. A successful delete should remove the matching reply and recompute replyCount. A failed delete should leave the list as it is.